The game tests each carry their own copies of the same helpers: switching off the monsters that chase the hero, setting a field on an object, and tapping right soft until the map screen (21) returns. The copies have drifted apart. I want one shared version that every test class uses.

Today the helpers differ from class to class. MapTest and ScriptTest switch off `active` on both `GameScreen.actorSprites` and `GameScreen.sprites`. ItemsTest only walks `actorSprites`, so any monster in `sprites` keeps chasing the hero there. Field writes go through three routes. MapTest's `setField` looks the field up publicly on `GameObject`. ItemsTest and CombatTest each have a `put` that walks superclasses with `getDeclaredField`. The `backToMap` copies also give up after different tap counts, 40 in MapTest and 30 in ItemsTest. I'll move all of this into the shared harness the tests already import statically. `calmMonsters` covers both lists and skips a list that is null. The object overload of `set` sits beside the path-based one and reuses the existing `field` lookup, starting from the target's own class. That lookup probably climbs to superclasses and makes the field accessible, but I still need to check this, since `active`, `hp` and `speed` live on base classes.

`backToMap` keeps the 40-tap bound. Instead of `assertEquals` it throws an `AssertionError` that names the screen it got stuck on, so the harness doesn't need JUnit. Every caller then switches to the shared names, and the private copies and their unused imports go away. CombatTest's `inv` helper goes too. A test should pin down that every monster in both lists ends up inactive, and that `backToMap` fails loudly with the screen id when the map never comes back.